In the trash screen, restoring items shows the wrong messages. The progress text says items are being deleted, and the final toast says they were successfully deleted. This can alarm users into thinking their files are gone. Both messages should say the items are being restored and were restored.

The restore task walks over selectedItems and publishes a progress string for each one. For that string it currently formats R.string.deleting_items with the running index and the total count. onRestoreFinished then shows a long toast built from R.string.successfully_deleted. The restore path seems to have been copied from the delete path, and these two strings were never swapped. The logic itself is fine. The per-item deleteById on "trashtable" is right for a restore, because the entry leaves the trash either way.

The fix is to point both calls at restore-specific strings, restoring_items and successfully_restored. Editing the existing delete strings would be wrong, since the delete flow still needs them. The progress resource has to keep the same two integer placeholders so String.format still works. I still need to check that both strings exist in every translation. A test should check that the restore flow shows restore wording while the delete flow's messages stay as they are.